Menu item 5 in the photo menu is described as "tag this photo", and the form it opens is named as if it tags photos. What the form really does is offer "make cover" and a choice of album to move the photo into. The names mislead anyone who reads or maintains this code and should say what the form actually does.

In PhotoActionListener, value 5 dismisses the menu, builds a PhotoTagForm for the photo, makes the owning list its value so the list answers the move, and shows the form. Inside the form, one checkbox calls makePhotoCover and an album choice, filled by TagLoadCallback, picks the target album. Nothing in it tags anything. The fix is to rename. The form becomes PhotoMoveForm, its callback AlbumChoiceCallback and tagChoice becomes coverChoice. Then I update the class comment and the inline comment at v == 5. Behaviour stays the same, with the same form wiring, setValue(owner) and show() call.

The rename reaches beyond this file. I have to update the callback's owner type, the comment that refers to the callback, and the photo test that opens item 5 and checks the "City" album choice. That test should keep passing without edits beyond the comment and javadoc, which confirms the rename changes nothing else.